The fragment strategies still use the platform android.app Fragment classes, which are deprecated, so they cannot work with AndroidX fragments or a support FragmentManager. The strategies should work with AndroidX fragments and should be built from an Activity rather than a plain Context. Showing a top-level fragment should hand the fragment back to the caller, as showing a regular fragment already does. Every strategy also has to be able to show an overlay fragment. Without these changes the screens cannot move to AndroidX, and callers have no handle on the top-level fragment they just displayed.

Today ManageOwnTopLevelStrategy imports the platform Fragment, FragmentManager and FragmentTransaction and keeps a Context. showTopLevelFragment returns void. It caches top-level instances in mTopLevel, keyed by the canonical class name, and creates them with Fragment.instantiate(mContext, ...). showFragment also instantiates from mContext and adds the new fragment over the current one. The base FragmentStrategy is changing: it now takes an Activity, a second layout id and one more argument, it exposes activity instead of mContext, it expects showTopLevelFragment to return a Fragment, and it probably declares a showOverlayFragment that each subclass must implement.

I switch the imports to androidx.fragment.app, take an Activity in the constructor, and pass it to the new super call as (activity, fragmentManager, layoutId, layoutId, null). This strategy has only one container, so the same id fills both layout slots. The null matches what AddReplaceStrategy passes, and it probably means "none" for whatever that argument is; I still need to check that the base class accepts null there. Both instantiate calls now use activity. showTopLevelFragment returns frag after its transaction logic. That logic has an early path for a fragment that is already shown, so I make sure frag comes back on every path, not only the one that commits. For showOverlayFragment I just delegate to showFragment. Adding a separate overlay container would mean changing what the constructor accepts, and this strategy has no second container to put an overlay in. AddReplaceStrategy gets the same delegation, and the factory passes an Activity through.

Other work: every caller of FragmentStrategyFactory.get must pass an Activity and an AndroidX FragmentManager, probably from a FragmentActivity. TopLevelStrategy needs its matching constructor, and any fragment shown through these strategies must itself be an AndroidX Fragment, or instantiate will fail. A test should pin down three things. showTopLevelFragment returns the cached instance when the same class is requested twice. It returns a new instance for a new class. showOverlayFragment adds a new fragment over the current one without removing it, exactly as showFragment does.